In `TencentErrorMapper.map`, the error taken from the trace input is held in a local called `result`. The function also builds and returns `TraceResult` values, so the same word means both what comes in and what goes out. That makes the mapping logic harder to read and review. Rename the local so it says what it holds, with mapping behaviour unchanged.

`map` reads `input.error` into a local named `result` and null-checks it. It then reads `result.subCode`, `result.domain` and `result.code` to build a `TraceResult`. One path looks up by domain in `tencentErrors`. Another falls back on the error code: `credentialsInvalid` becomes "C32_2", and `sdkError` uses `qqErrors` keyed by domain and the normalized sub-code. With the function's output also being a "result", the name misleads anyone reading the domain/sub-code logic. I'll rename the local to `error`, matching the `input.error` it comes from.

This is a pure rename inside one function, so no signatures or callers change. Kotlin lets the `val error` shadow nothing relevant here, since no outer `error` symbol is used in the body that I can see. I still need to check that no remaining reference to `result` stays in the rest of the `when` branches beyond those I'm touching. The sub-code normalization ("-02" to "-2") and the domain-first lookup precedence stay exactly as they are. Existing mapping tests should pass unchanged. No new test is needed, though one covering "com.tencent.tauth" with "-07" resolving to C32_1_QQ_ANDROID_NEG7 guards the path I'm editing.